The QR code login requester no longer builds against the current code. The shared `Logger2` logger now lives in another package. The WeChat scan-login response exposes its status, error code and message under different field names. Scan login must still report success and failure correctly.

Right now `QRCodeRequester` imports `Logger2` from the `logging` package. Its response handler logs the `WXScanLoginResponse` and treats only `result == 0` as success. On success it calls `onSuccess` with `appId`, `scope`, `nonceStr`, `signature` and the other fields. On any other value it calls `onFail` with `errCode` and `errMsg`. The logger is now in `app.log3`. The response now carries the return value in `a`, an error flag in `b` and the message in `c`, so the old names no longer resolve. I could add `result`/`errCode`/`errMsg` aliases to the response class. I would rather reference the real fields directly and rewrite the comment so the meaning of the unclear single-letter names stays documented.

The QR presenter imports the same logger, so its import moves too. Other users of `Logger2` or of these response fields probably need the same update and are worth a search. I also need to check that the types of `b` and `c` still match the parameters of `onFail`. A test should pin down that `a == 0` reaches `onSuccess` with the right values, and that a non-zero `a` reaches `onFail` with `b` and `c`.